Several helpers in this file return or build values whose types have short, unclear names such as a90.c0_2, r80.u_2, a90.c1_2 and androidx.lifecycle.f_2. Readers cannot tell what an inline descriptor, a channel segment, a primitive descriptor or the ViewModel's scope object is. These helpers should use the real kotlinx.serialization, kotlinx.coroutines and androidx.lifecycle types so the code reads clearly and type-checks against those libraries, with the same behaviour as today.

Today inlineDescriptor builds an a90.c0_2 from the name and an a90.d0_2 that wraps the primitive serializer. segmentOf checks the value against the sentinel r80.a_2.b, throws IllegalStateException("Does not contain segment") on a match, and otherwise casts to r80.u_2. viewModelCoroutineScope stores an androidx.lifecycle.f_2 under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag. primitiveDescriptor returns an a90.c1_2 built with the kind y80.e_2.i. The logic is sound. The problem is that none of these types say what they are, and nearby files are already moving to named types and constants such as BufferedChannel, SEGMENT_SIZE and RoomDatabase.

I plan to name the library types directly rather than add local aliases. Aliases would keep two names for one thing. inlineDescriptor returns SerialDescriptor and constructs InlinePrimitiveDescriptor with the serializer as is. I need to confirm that constructor takes a KSerializer and does the wrapping that a90.d0_2 did before. Any caller that used members of the old concrete return type probably needs a look. segmentOf returns Segment<*>. The scope becomes CloseableCoroutineScope, still built on SupervisorJob() plus Dispatchers.Main.immediate. primitiveDescriptor returns PrimitiveSerialDescriptor with PrimitiveKind.STRING. I leave the r80.a_2.b sentinel and the a90.d1_2.a lookup loop untouched.

Tests should pin down several things. segmentOf still throws with "Does not contain segment" for the sentinel and returns other values unchanged. primitiveDescriptor still rejects blank names with "Blank serial names are prohibited" and yields a STRING-kind descriptor with the given serial name. inlineDescriptor keeps its name, and the ViewModel returns the same scope on repeated calls.